The shared HTTP client has two sharp edges. Cancelling requests by tag throws whenever any queued or running call was sent without a tag, so one untagged call anywhere stops every later cancellation. Posting with an empty or null form also fails: an empty map cannot be sent as multipart, and a null body throws when debug logging is on. Cancelling by tag should skip untagged calls. Posting with no fields should send an empty form, whether or not logging is on. The J3, J4 and J44 server tests should also cover this client.

Right now cancelByTag walks the dispatcher's queued and running calls and calls call.request().tag().equals(tag) on each one. An untagged request has a null tag(), so the first untagged call in either list throws a NullPointerException. The comment there tells callers to tag every request, but get can be called with a null tag, so that advice does not hold up. The fix is to put the known non-null argument first, tag.equals(call.request().tag()). A null tag then matches nothing and the loop keeps going. I prefer this to forcing a default tag onto every request, because that would change what callers see. It does still assume the tag argument itself is non-null.

In post, the debug branch logs body.toString(), which throws for a null body. String.valueOf(body) logs "null" instead. buildMultipartBody already skips the loop when the map is null, but a MultipartBody.Builder with no parts throws when built. So a null or empty map never produces a body. An empty FormBody is the obvious replacement: it is still form-encoded and the server reads it as no fields. The existing null check inside the method becomes redundant, though harmless. The comments in post and in cancelByTag need updating to match the new behaviour.

For tests, the AppServerTest class needs the server's URL, so I'll keep the value that Server.start() returns. The first test posts an empty ArrayMap with tag "t" to the comment_add endpoint and waits for the callback. Per the test's comment, the server answers an empty comment with "0", which proves the empty body got through instead of throwing. The test would also record a failure in the same slot, so it has to assert the exact "0".

The cancel case depends on timing, because the untagged call has to be in runningCalls while cancelByTag runs. I'll open a ServerSocket on 127.0.0.1 that accepts the connection and never replies. Once accept returns, the untagged GET is in flight, and cancelByTag("t") must complete without throwing. The 10000 ms socket timeout keeps the test from hanging if the connection never arrives. Closing the sockets afterwards ends the stray call.